Saving the mall list is unreliable. It wipes the table on the caller's thread and inserts the new rows later on a fresh thread. If saves happen back to back, their deletes and inserts can interleave, leaving duplicates or a mix of old and new malls. Each save should fully replace the data, and saves should apply in the order they are called.

Right now `saveMalls` calls `deleteAll(context)` synchronously. It then builds the insert operations and starts a new `Thread` that runs `applyOperations`. Two quick calls therefore each delete immediately, and each spawns its own insert thread with no ordering between them. Both batches can land, giving duplicates. The caller also blocks on the delete even though the insert is asynchronous. The root problem is that delete and insert are not one unit, and nothing orders the units.

I'll move both the delete and the insert onto a single-threaded executor held by `MallDbHelper`. Each save then runs delete-then-insert as one task, and tasks run in submission order. Synchronizing on the caller's thread would bring back blocking, and so would doing everything inline. The comment needs updating: right after return, `getMalls` may now see old rows or none. A test should issue two saves back to back and check that, once the executor drains, only the second list is present with no duplicates.